The codebase logs through a helper with the unclear name `Logger2`, and call sites across many classes reach for it. This adapter and the other classes that use it should log through the project's `LogUtil` logger instead, so logging goes through one consistently named utility. Log tags, messages and levels should stay exactly as they are. No behaviour in the adapter should change apart from which logger is called.

RadioProgramPlayerAdapter imports `unnamed.Logger2` and uses it in three places. One is the play-state payload branch, which logs the bean's playState at error level. The other two are the avatar and name click handlers, which log "uid is zero" when `bean.uid == 0` and do not navigate. The same helper shows up in dialogs, managers, JSON beans and BaseApplication, using `e`, `d` and `log`. Those calls need to move to `LogUtil` in the same pass. If any file still imports `Logger2` after the helper is retired, it will fail to compile. I'll swap the import and the call names, one for one. I'll keep TAG, every message string and the method level (`e` stays `e`) as they are. The "jdoe" message prefix and the unusual spacing in `LogUtil.e(TAG,"uid is zero")` stay untouched, so log output doesn't change.

I'm not adding a forwarding alias for `Logger2`. That would keep two names alive, which is the very problem I'm solving. I still need to confirm that `LogUtil` offers `e`, `d` and `log` with the same (String, String) signatures. After that I'll search the whole project for leftover `Logger2` references. This is a rename, so the build compiling cleanly is the main check. A test only needs to confirm that the uid-zero click still skips navigation and that the play-state payload still updates the icons.